Deleting marks or headings from the list doesn't work reliably. After a single item is deleted through its popup menu, or several are deleted in multi-select mode, the list can show wrong rows or stop working, because deleted entries stay in the list the adapter draws from. Deleting should remove exactly the chosen items from the screen and leave the rest in place and in order. This must hold whatever order the items were selected in and for both kinds of row. Deletion is a core action, and a broken list after it loses users' trust in their saved marks.

Today both popup "DELETE" branches in the two view holders call deleteFromRealm on marks.get(getAdapterPosition()) inside a transaction. Then they call notifyItemRemoved with a second getAdapterPosition() call. The Realm object is gone, but the ArrayList still holds it and the item count is unchanged. So the RecyclerView is told a row vanished while the backing list says otherwise. Any later bind of that slot touches an invalidated object. The actionDelete branch in multi-select has the same gap. It deletes every marks.get(pos) and then relies on onDestroyActionMode to redraw, which redraws over a list still full of dead objects. This is probably the source of the crashes and stale rows.

The fix is to take each item out of marks as it is deleted, using marks.remove(pos).deleteFromRealm(). remove returns the element, so one call both takes the row out of the list and hands over the object to delete. The catch is that selectedItemsPositions holds adapter positions in the order the user tapped them, and removing from a list shifts every later index down. Removing in tap order would delete the wrong marks. I'll sort the positions in reverse order with Collections.sort and Collections.reverseOrder before the loop. That way each removal only affects indices already handled. The field comment should say positions are resolved by index into marks rather than through marks.get. I also want a line at the delete case explaining the highest-first order.

For the single delete, I'll read getAdapterPosition() once into a local. I'll use that same value for the removal and for notifyItemRemoved, so the two can't disagree once the list has changed. The share and other branches keep their current lookups. The destination picker gets a similar treatment, capturing the folder and position at tap time rather than when the delayed callback runs.

A test should select several non-adjacent items in scrambled order, delete them, and check that exactly those marks are gone from Realm and from the list. The list size should drop by the number deleted and the survivors should keep their order. It should also delete a single mark and a single heading through their popups and confirm the list redraws without touching a deleted object.